Reloading a sound through either load method leaks resources. The Clip that was open before is never closed, and the AudioInputStream stays open after the clip has read it. Repeated loads should release the old clip and the stream so audio lines and file handles are not exhausted.

Both load overloads assign a fresh AudioSystem.getClip() to clip without closing whatever clip was there before. Each reload therefore leaves an open line behind, and mixers run out of those. Each overload also builds an AudioInputStream and passes it straight into clip?.open(...), but nothing closes that stream afterwards. For the File overload that holds a file handle. For the resource overload it holds the BufferedInputStream and the resource stream underneath it.

I will close the previous clip first with clip?.close(), which does nothing when clip is null on the first load. Then I will open each stream in Kotlin's use block so it is closed even if open throws. A clip loads its data fully when opened, so closing the stream afterwards does no harm. Closing the AudioInputStream should also close the wrapped streams. One edge case: if getClip() throws after the close, clip still points at the closed old clip. A test should load the same Sound twice and check that the first clip is closed and the stream is closed.